After MitID, the CPR sign-up step only works in the MitID login host, so its Continue button does nothing when the step is shown from the start screen. The CPR confirmation step should continue to contact info from both places, so sign-up can be completed wherever it begins.

In NgdpLoginActivity, showVerifyCpr builds the CPR step with CprInputFragment.newInstance(tokenResponseModel, cpr) and shows it. That fragment's continue handler casts its host to NgdpLoginActivity and calls showSignupContactInfo. In any other activity the cast yields null and the click silently does nothing. StartActivity needs to host the same step, so the handler should fall back to StartActivity.showContactInfo with the same token and cpr. It should read the token out of the arguments once, then try each host in turn. I'm also moving the class to the signup package as CprSignupFragment. It is now a sign-up step shared by two hosts rather than an input screen owned by MitID login.

In this activity only the import and the factory call change. The arguments stay the same: the parcelable token, which may be null, and the cpr string. A test should show that Continue reaches contact info in each host with the token and cpr passed through unchanged.